The visitor home screen has fallen out of step with the rest of the app and no longer fits it. Its refresh fires six data requests through repository calls whose names give no hint that they load the timeline, discussion count, weekly matches, hot groups, hot posts and hot list. It also matches results on its own id field, loads images through a different helper than other screens, points the register entry at a differently named activity, and uses a non-standard not-null annotation. I want it to build and behave like the other screens so that refresh, result matching, images and registration keep working.

On refresh, the screen restarts the banner runnable and then fires six repository calls: deleteRecordL, deleteRecordO, deleteRecordM, deleteRecordP, deleteRecordQ and deleteRecordN, each passed commandId. About 100 ms later it clears the refreshing flag and hides the spinner without waiting for results. Each onEventMainThread handler (LatestTimelineEvent, GroupDiscussEvent, RecentTwoMatchListEvent, HotGroupListEvent, HotPostListEvent, HotAllListEvent) drops events whose cmdId differs from commandId. It accepts cached results whatever their code and sends a live non-zero result to the exception handler. Images go through imageLoader.displayImage. The llRegist click opens RegisterActivity, and onKeyDown marks its KeyEvent with a NotNull annotation from an unclear package.

The cause is drift. The repository names its request methods for what they fetch: saveLatestTimeline, saveGroupDiscussCount, saveThisWeek, saveHotGroupList, saveHotPostList and saveHotAllList. Other BaseActivity screens tag their requests with startTime. The block-list screen, for example, calls saveUserBlockList with startTime. So the plan is to adopt those names rather than keep a local commandId and the deleteRecord calls.

Keeping the opaque deleteRecord calls would preserve a separate vocabulary that reads like removal when it is really loading. A private commandId would also tie this screen to an id scheme nothing else uses.

The mapping has to hold up. L becomes the latest timeline, O the group discuss count, M this week, P hot groups, Q hot posts and N the hot-all list. M probably feeds RecentTwoMatchListEvent, and I want to confirm that in the repository. The request and the handler must use the same value, so every handler switches to comparing against startTime. HotAllListEvent keeps its reversed form, event.cmdId == startTime. I also need to check that startTime has a type that compares directly against cmdId, as commandId did.

Each imageLoader.displayImage call becomes lifecycleHelper.displayImage with the same arguments, including the placeholder drawables, the trailing true flag on team, group and player logos, and 0 for post images. I still need to confirm that lifecycleHelper exists on BaseActivity with both overloads. DataFragment in the same effort hands HotListAdapter a requestQueue instead of an imageLoader, so helpers are being renamed across the codebase and I should not assume one shared name everywhere. The register button moves to RegistActivity. The annotation becomes android.support.annotation.NonNull, which means the support annotations library must be on the classpath.

Some behaviour stays as it is: the 100 ms spinner shortcut, the rule of accepting cached results, the cap of five supporter avatars, and onKeyDown consuming Back and returning false.

A test should pin down that one refresh issues exactly those six requests, each tagged with the activity's startTime. It should show that an event carrying that id updates the matching section, while an event with a different id leaves the screen alone. A live result with a non-zero code should reach the exception handler for every handler. Cached results with non-zero codes should still render. Tapping the register entry should start RegistActivity, and image rows should still get their placeholders.